On the podcast screen, pressing the main Play button with no track chosen yet should start the first episode in the list, but it does not. With a playlist loaded but no current track, the button sends the service an invalid track index. The screen's tests also cover only downloading and deleting. Controls, the options menu, resuming from a remembered position, offline behaviour, stale saved lists and failed downloads have no tests. The tests should also start from a clean cache each time, so results do not depend on which test ran first.

When the Play button on Podcast28931 fires, the screen sets `audioService.playerType = 2` and builds a play intent. It takes the track index from `playlist.getCurrentIndex()` whenever a playlist exists, and uses 0 only when there is no playlist at all. A freshly loaded playlist with nothing selected probably reports -1 as its current index. In that case the intent carries -1 in the TRACK_INDEX extra, and play does not start at the top of the list. The fix is to treat a current index of -1 the same as a missing playlist and fall back to 0. I will update the comment to match. Every other case keeps passing the real current index.

To prove the fix, the new controls test taps the play view on a fresh screen. It expects playback to start on the first row, which is episode 3 because the list shows the newest episode first. From there it exercises the other controls in order. It drives the seekbar listener to 1500 and checks that the player position lands between 1500 and 2000. It checks that the seekbar max equals the 5000 ms duration registered with ShadowMediaPlayer. It then runs pause, next, prev and stop, asserting the current item's URI after next and prev. Last, it taps the shuffle and repeat indicators and checks the resulting modes and the latest toast text.

Test isolation is a separate problem. The comment I am adding records that AudioCacheService keeps its cache maps in a static `cacheRegistry` that outlives any one service. Downloads and progress from one test could therefore leak into the next. The resume and reconcile tests would be order-dependent. The cleanest option inside the test is to clear that field by reflection in the `@Before` method, which then needs `throws Exception`. I prefer that to adding a test-only reset hook to production code. I will also drop the stray `System.out.println` of the menu entries.

The other tests need two small helpers. `open(int)` waits for a given item count, because a saved list can hold one episode instead of three. `saveList` writes a one-episode Playlist with a chosen `creationDate` to the file the screen reads, using the same playlist id. With that, I can check two things. A list saved two days ago must be replaced by the feed again, so row 0 shows episode 3. A saved entry pointing at a missing audio URL must produce the toast "The server answered 404 Not Found" and leave nothing marked downloaded.

The remaining tests pin behaviour that should already hold. Stopping after about 2.5 seconds of playback must store progress of at least 2000 ms. Playing again must resume at or past that point, and Rewind must bring the position under 100 ms and reset stored progress to 0. Deleting a downloaded file behind the cache's back and reopening the screen must clear the downloaded flag and leave the row status empty. With no active network, the long-press menu must offer only "Stream".

The options menu test covers several items in one pass. Going to the current track should start the episode activity with TRACK_INDEX 2. Preferences should open PodcastPreferences. The shuffle-on, repeat-single and stop items should change the player's modes and state. Refresh should swap in a new item object for row 0 while the title stays "Podcast28931 episode 3". I compare by reference because the content itself does not change.